The sprite and ball code reaches into several overlapping helper classes for the same kinds of things: math and sine-table lookups, the tick clock, drawing state and tint colour, and debug asserts. The same operation goes by different names in different places; tint colour, for example, is set through more than one method. This makes the rendering and timing paths hard to follow. I want each of these services reached through one consistent entry point with one name per operation. The bobbing sprite should look and move exactly as it does today.

Right now BobbingSprite computes its vertical bob from MathUtil.sinLookup, MathUtil.angleSteps and MathUtil.fixedPointOne, phased by Clock.getTicks() shifted left by one plus posX. Its draw path also uses Clock.scaleDivisor to scale curveX and curveY. Drawing goes through Painter: beginTransform(true, false), translate, scale, rotate, setBlendMode, setModulateColor for the alpha tint, and endTransform(3). The frame lookup calls Sprite.getFrameIndex. Other files use Renderer.setColor, Painter.setColor, ByteUtil.debugAssert and MathUtil.abs/max for similar jobs. The need is consolidation, not a bug fix. Math, timing, logging and asserts move onto GameState, which already holds state like flipEnabled and the field bounds. Drawing moves onto a single Graphics facade, and the sprite's animation-frame lookup takes the name getAnimFrame.

I am keeping this a pure rename at every call site rather than adding thin forwarding wrappers in the old classes. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Because the arithmetic stays as it is, the bob expression and the scale division keep their exact form. The tint is still applied only when anchorY is not 255 and reset to opaque white afterwards. The temporary posX shift for animSource 13, animations 3 through 8, still wraps the draw.

The risky parts are the drawing-call mappings, since these are not one-to-one renames. Painter.setModulateColor and Painter.setColor both fold into Graphics.setColor. I need to confirm that the resulting method really modulates vertex colour the same way the old modulate call did, including alpha. beginTransform(true, false) becomes setDepthState(true, false), paired with popTransform(3). I have to check that setDepthState still pushes the transform that popTransform(3) pops. Otherwise the translate, scale and rotate would leak into later draws or unbalance the stack. getFrameIndex to getAnimFrame must keep the same (animationId, 0) semantics in both getFrameBounds use and drawFrame.

Every other caller of the old classes has to move in the same pass: SpriteInstance's asserts and tint calls, Ball's abs and max calls, FontRenderer's log, blend mode and colour calls, and probably more elsewhere. Otherwise the build breaks. A test should pin bobOffset for a few tick and posX values, including a wraparound of the angle modulus. It should also check that a faded sprite leaves the colour at 255,255,255,255 and the transform depth unchanged after drawing, and that posX is restored after the animSource 13 shift.